The download code uses local variable names that hide their purpose or are misspelled: `fileFath` in the expansion-file task, and elsewhere `f1`, `f2`, `total2`, `toWeek`, and a `TAG` field that actually holds an image path. The names should say what each value is, so the download and extract paths are easier to read and maintain. Behaviour must not change.

In DownloadTask, the path from Helpers.generateSaveFileName is stored in `fileFath`, which is misspelled. That value builds `saveFile`, and if the file exists it goes to ExtractThread together with a DownloadController. I plan to rename it `saveFilePath` so it pairs with `saveFile` and reads as the path of the saved expansion file. Its two uses, the File constructor and the ExtractThread argument, both have to follow. No logic changes: the exists() check and the else-if on `app_path` stay the same.

The same cleanup applies to the sibling classes. I'll rename `f1`/`f2`/`total2`/`total3` in DownloadThread, `s1`/`f1` in DownloadController, `inputstream2` and `toWeek` in DownloadHandler, `fileFolder` in ImageDownloadThread, `com` in FetchHandler, and NotiManager's `TAG`, which holds the image path passed to showImage. Every rename has to be caught at each reference, so I'll probably search the project for any other uses. No new test is needed. A build plus the existing download-and-extract flow should confirm behaviour is unchanged.